On the picture greeting settings page, tapping a picture can open the full-screen preview on the wrong picture, or on a position that does not exist, once the grid holds an "add" tile before that picture, as after a deletion. Tapping a picture should always open the preview on that same picture.

Right now the click handler builds the preview list by walking mAdapter.data and keeping only the items that are not isAdd. It then hands GPreviewBuilder the raw adapter `position` as the current index. These two indices only match when no add tile sits ahead of the tapped item. After a picture is deleted, that slot probably turns back into an add tile. The remaining picture then sits at adapter position 1 while it is entry 0 in infoList. So the preview is asked for index 1 of a one-element list.

The fix is to turn the adapter position into an index in the filtered list. I do this by counting the non-add items before `position` (take(position).count { !it.isAdd }). It is the same filter that builds infoList, so the two stay in step wherever the add tiles fall. I'd rather do this than subtract a fixed offset, since add tiles can sit anywhere. The test should add two pictures, delete the first, tap the survivor at position 1, and check that the started preview intent carries "position" 0.